The customer sheet host opens from app start with no payment methods, so it shows an empty list and its selection and confirm paths never run. It should open with a saved card already listed, so the sheet shows that card and can be driven from app start.

Today AppStart launches CustomerSheetActivity through showHost with a bare intent. Other hosts get what they need: the payment sheet gets its arguments and CVC recollection gets a brand and last four, though PaymentOptionsActivity is also launched with a bare intent. The customer sheet gets nothing, so it has no method to list. The activity now reads CustomerSheetActivity.EXTRA_PAYMENT_METHODS as a String array, so I pass one test card id, "pm_card_visa", in the same chained-putExtra style used for CvcRecollectionActivity. A single entry is enough to render a row. Passing the ids through the intent keeps the data with the caller instead of hard-coding it in the activity.

The host test builds the activity with two ids, "pm_1" and "pm_2". Clicking "pm_2" and then the confirm button should leave viewModel.confirmed equal to "pm_2", and the Add click should move the view model's screen state. I still need to check what the activity does when the extra is missing, because other launch paths may not set it.